The math and string formatters in belvomex.dynamicscrm.formatters pull their parsing, number-to-text and class-name helpers from a mix of places. Most use LanveZa.CommonUtils, while divide uses core.Util with differently named methods. All formatters should take these helpers from one shared string utility, so the package is consistent and a single helper class can be maintained. Formatter output and error messages must stay the same.

The multiply formatter gets its class name for the info() title from CommonUtils.getClassName. In format() it parses the attribute value with parseDoubleOr, falling back to 0.0, and the optional parameter also with parseDoubleOr, falling back to 2.0. It then renders the product with doubleToString. The helpers belong in a string-oriented utility, and LanveZa.StringUtils is where they should live. StringUtils presumably exposes the same method names, so switching the import and the qualifier is enough. Reimplementing parsing inline in each formatter would scatter the fallback logic. The same import swap applies to round, pow, modulus, replace2, replicate, rtrim, nchar and probably other formatters. divide is the odd one out: it needs Util.getFormatterName, parseDouble and doubleToString mapped onto getClassName, parseDoubleOr and doubleToString.

Behaviour must not shift. The defaults stay 0.0 for the value and 2.0 for the multiplier, the info title still shows the class name, and a null or empty values array keeps multiply at 2. Whether StringUtils.doubleToString formats exactly like the old helpers still needs a check, because trailing-zero or precision differences would change output. A test should cover a plain product, such as 3 with parameter 4. It should also cover a non-numeric value falling back to 0, a non-numeric parameter falling back to 2, and no parameter at all. For divide, the old Util output should be compared against the new one.